The payment result handler in the add-funds flow calls the Sneaker library and a string helper through names that are unclear: Sneaker.x.a, j, k and l, and util.StringUtils. These do not read as the library's public API, so the code is hard to follow and may not build against the real dependencies. I want it to use the libraries' normal public calls. Behaviour must stay the same: on success it submits the payment and shows a success banner, and on any failure it shows an error banner.

When the result code is -1, the callback reads the extras. It compares the "Status" value with "SUCCESS", ignoring case. On a match it calls submitPayment and shows "Payment Successful" through Sneaker's l(). Otherwise it shows "Payment failed" through k(). Any other result code goes to SneakerUtil.showError with Sneaker.x. A NullPointerException from missing extras is swallowed. I want to keep all of that and only move each call to the library's public form. Sneaker.Companion.with gives the builder, setMessage sets the text, and sneakSuccess and sneakError pick the banner type. For the string comparison I use kotlin.text.StringsKt.equals with ignoreCase set to true, rather than keeping a local helper. Wrapping Sneaker in a new helper of our own would only hide the API again.

The mapping needs care. l() becomes sneakSuccess and k() becomes sneakError. In SneakerUtil, k() also becomes sneakError, so error banners match across files. SneakerUtil.showError has to take a Sneaker.Companion, or this call site will not compile. PayButtonClickListener and the other callers move the same way. A test should check four cases. A -1 result with Status "success" in lower case calls submitPayment and shows the success message. Any other status shows the error message. A result code other than -1 shows the error through SneakerUtil. Null extras do not crash.